Call sites fetch UI copy through `getWording()`, a function call repeated everywhere a toast or label needs text. Wording access should read like a property (`wording.get(...)`, `wording.plural(...)`) across the app, including the sign-up dialog's login-cancelled toast, without changing any displayed text.

Today the sign-up dialog's `cancelledEvent` observer shows a toast built from `getWording().get(R.string.errors_general_login_cancelled)`, imported from `life.simple.config.wording.getWording`. The same pattern repeats in the register-current-user fragment and view model, the profile, edit-profile, fasting-plan-types, greeting and wallpaper-preview screens, the share view model and `SignUpViewModel`. I am moving all of them to a property-style accessor, `life.simple.config.wording.wording`. The accessor itself is defined elsewhere, so I still need to confirm it returns the same wording object `getWording()` did, so that lookups, argument formatting and plurals behave identically.

In this file the change is only the import and the one call inside the toast. The string key, `Toast.LENGTH_SHORT` and the `MainActivity` cast stay as they are. The rename has to cover every call site together: any `getWording` import left behind will fail to compile if that function goes away, so I will search the project for remaining uses. There is no new behaviour to test. The build and a check that the cancellation toast still shows the same text are enough.